The home screen no longer compiles against its layout. The generated binding it references for its root layout is no longer the right one, so the build breaks. HomeActivity should bind to its current root layout again, so the app builds and the home screen inflates correctly.

HomeActivity keeps its view binding in the `lateinit` field `mBinding`, typed as `AppBarBindingBase` and imported from `app.databinding`. That type no longer matches the root layout the activity is meant to use. The layout now has a coordinator-based root, and its generated binding class is `CoordinatorBindingBase`. Related screens are being retargeted the same way: BluetoothOffActivity moves to `ButtonPairBinding2`, and the connectivity manager's listener hooks are being renamed to `onStateChanged` and `onDevicesChanged`. This looks like one coordinated rename pass.

The fix is to change the import and the field type. I'm not wrapping the new binding or keeping an alias to the old one. Both would hide the mismatch instead of fixing it.

What still needs a look is every use of `mBinding` in this activity. That includes the inflate call, plus any access to the toolbar, the `CollapsingToolbarLayout` and the nav host through the binding. The new class has to expose the same view IDs, and any that differ need updating. A smoke test that launches HomeActivity, checks it inflates, and shows the title updating on navigation would pin this down.